Two identifiers break Java naming conventions. In BixEnvironmentFrame, the XML filter field is named XMLFilter, exactly the same as its type, so field and class are hard to tell apart. EnvironmentChartPanel has a public method Init that starts with a capital letter. Both should follow lower-camel-case naming so the code reads clearly, and behaviour must not change.

In BixEnvironmentFrame, the private field holding the filter is declared as `private XMLFilter XMLFilter`. Inside getXMLFilter, the lazy-init check, the `new XMLFilter()` call and the return all use the same token for both the field and the type, which is confusing to read. I'll rename the field to xmlFilter and update only the references inside getXMLFilter. The getter keeps its name, so its callers are not affected. I'm not renaming the XMLFilter class itself, because that would touch more files than this cleanup needs.

EnvironmentChartPanel.Init is public. The list selection handler in this frame calls it to reset both charts before plotting the newly selected item. I'll rename it to init and update that call site. Because the method is public, I still need to search the project for any other callers of Init and update them too, otherwise the build fails. Behaviour stays identical, so the right check is that the code compiles and the chart still resets when the selection changes.